The history record class is out of step with the other data classes. Its provider Uri constant and index-creation method use different names from the ones the neighbouring classes are moving to, so shared setup code cannot call them all the same way. Its JSON list export hands the records to JSONArray as they are, so the output probably does not carry each record's content. Building a record from a running record copies the wrong identifier. I want consistent names, a list export that carries each record, and the copied record id matching the stored row.

The class exposes its provider Uri as contentUri, which insertAll and deleteAll use, and builds its indexes in createIndexes. HistoryRecordData, Player, RunningPlayer and the new RunningMatch class all settle on CONTENT_URI and createIndex. I am renaming both here to match. Both are public static, so every caller, probably including the database helper's onCreate and whatever else reads the Uri, needs a look and an update in the same step, or the build breaks.

toJsonArray passes the whole list to the JSONArray constructor. Each element is then rendered however JSONArray treats an arbitrary object, which is probably not the record's own JSON. Player and RunningPlayer have the same issue and are getting the same treatment. I considered adding a dedicated toJson on HistoryRecord and calling it, but the sibling listToJson methods build an empty JSONArray and put each element's toString. Following that keeps the classes uniform. The result is an array of strings, one per record. Whatever parses it must read string elements, and HistoryRecord's toString must actually produce the JSON form. Both still need checking.

copyFrom reads sd.recordId. HistoryRecordData keeps the provider-assigned row id in its own id field, which insertRecord fills from the returned Uri's last segment. recordId is probably the inherited ScoreAction field and is not the stored row's id. Copying id instead ties the history record to the running row it came from. id is a long, so I need to confirm recordId's type accepts it without a lossy or failing assignment.

Edge cases for the export: an empty list should still give "[]". A null element would throw inside the loop, because toString is called on it directly. A test should cover three things. toJsonArray on two records should give a two-element array whose entries equal each record's toString. copyFrom should set recordId to the source's id. deleteAll and insertAll should still reach the historyrecord provider path through the renamed constant.